Several API clients need to pull an optional string field out of a loosely typed JSON answer, such as an error body or token response. Each one checks by hand for a missing object, a missing key, a non-string value, JSON null and blank text. This repeats code and is easy to get subtly wrong. One shared helper with consistent rules is wanted.

This file holds top-level request helpers that the API clients call by name, for example parseContentDisposition, which already returns null instead of a blank file name. Reading a field from a kotlinx JsonObject has several cases that need handling. The object may be null. The key may be absent. The value may be an array or object rather than a primitive. It may be JSON null, where contentOrNull gives null and not the text "null". It may be an empty or whitespace-only string that callers should treat as absent. I will add jsonString(obj, key) next to the other helpers. It does a safe cast to JsonPrimitive, then contentOrNull, then takeIf isNotBlank.

A nullable obj parameter lets callers pass a possibly missing nested object straight in. A JsonObject extension would not read as cleanly at those call sites. One side effect remains: a numeric or boolean primitive comes back as its text, which seems acceptable. Callers probably need a look so they use this helper. Tests should cover a null object, a missing key, a nested object, JSON null, a blank string, and a normal value.